The album screen no longer builds after the shared helpers it relies on were reworked. The playback state holder now exposes plain properties instead of getter and setter methods, the path-splitting helper has renamed accessors, and the spacing decorations moved to another package with a different way of choosing orientation. The album screen still calls the old forms everywhere: playback launch, rename, external-storage permission handling and list layout. It needs to compile against the current helpers and keep the same user-facing behaviour when playing, renaming and deleting videos, as the search screen already does.

Right now the album screen talks to PlaybackConstants through method calls: shouldOpenPlayer and setPlayerOpened around starting VideoPlayerActivity, setPlaylist and setPlayingPosition before the notification service starts, getSdCardTreeUri and setSdCardTreeUri for the granted document tree, setRenamedFilePath plus getFileExtension, getRenamedVideoUri and getRenamedStoragePath during rename, and getSelectedFile and getSelectedPosition in onResume. It also calls getFileName, getExtension and getParentPath on FilePathParts, imports the spacing decorations from a decorations package, and asks LinearSpacingDecoration.DecorationEdgeMode for a default mode. None of these exist in the reworked helpers, so the file fails to compile.

The search screen has already been moved to the new surface, so I can follow it closely: playlist and currentIndex for the play list, treeUri for the tree, selectedFile for the pending item, inPip gating the player launch with isFinishRequested set to true before startActivity, decorations from app.decoration, and LinearSpacingDecoration.VERTICAL for the list mode. Matching that keeps the two screens consistent and avoids inventing a second mapping. I could add thin wrapper getters back onto the holder to avoid touching this file, but that would keep two ways to reach the same state and undo the point of the rework.

The player-launch mapping is the part I trust least. shouldOpenPlayer and setPlayerOpened read as "open if not already open, then mark opened", while inPip and isFinishRequested sound like different concepts. I'm following the search screen here, but the meaning of those two properties in the holder and in VideoPlayerActivity still needs a look, since a wrong condition would either stop the player from opening on tap or open it twice.

The rename flow changes shape slightly. Before, setRenamedFilePath took the new display path and the code then read a separate getRenamedStoragePath. Now I assign renamedPath = dispName and read renamedPath back for storagePath on the file, favourite and watched rows, so the stored path becomes exactly the directory plus new name plus extension built from FilePathParts via directory() and extension(). renamedExtension and renamedUri are still read from the holder; whether anything fills them when renamedPath is assigned probably depends on a setter in PlaybackConstants, and that needs checking, otherwise displayName would get a stale or empty extension and videoUri a stale URI. The same goes for both copies of the rename logic, the tree-URI branch and the direct branch, which must stay identical.

Edge cases stay as they are: the onActivityResult branch still does nothing when the result carries no URI, and onResume still asserts selectedFile and selectedPosition non-null, so the pending-rename and pending-delete paths still depend on those being set before the permission screen opens. selectedPosition keeps the non-null assertion, which suggests it is nullable in the new holder; I'll confirm the type. DocumentFile.fromTreeUri now receives treeUri, so its nullability should match what fromTreeUri accepts.

Besides this file, other callers of the old names (the private files adapter, confirm email screen, favourites listener) are being moved in the same sweep. A test should pin down that tapping an item stores the playlist and index before the service starts, that a rename updates title, displayName, videoUri and storagePath consistently across file, favourite and watched rows, and that the list view uses vertical spacing while grid mode keeps GridSpacingDecoration.